Application startup in the main process still restores pending downloads by reading the stored download info list and handing it to the download restorer. That work does not belong in launch, and it ties the application class to download classes it should not depend on. Startup should keep its lifecycle registration and stop restoring downloads.

In the main-process branch, onCreate currently does three things: it registers the template's activity lifecycle callbacks, registers AppLifecycleManager and adds ActivityLifecycleTracker as a callback, and then fetches DownloadInfoStore.getDownloadInfoList() and passes the result to DownloadRestorer.restore. I am dropping only the last two lines. The lifecycle registration stays exactly as it is. With the restore gone, the imports of DownloadInfoStore and DownloadRestorer are dead. AppModuleConfig, DownloadRestorer and SdkInitHandler are no longer referenced here. I also need AppLifecycleManager, ActivityLifecycleTracker and SceneAppDelegate imported explicitly, so I rewrite the import block in one sorted pass. SDK setup is also being reshaped: SdkInitializer now holds the SdkService, and the bridge's initSdk runs crash, Umeng, ad and group-info initialization.

There is one thing to check. If something still needs unfinished downloads brought back, it should probably do that lazily in the download module, and I should look for any caller that relied on the restore happening at launch. A test should confirm three things: the main-process startup no longer touches download storage, the AppLifecycleManager callback still sees activity events, and non-main processes behave as before.